When the favourites page in the books section has its view rebuilt, for example after its fragment is detached and attached again on its page, it starts listening for collection changes a second time. Each rebuild adds another listener, so one change makes the list reload more than once and old listeners pile up. The page should keep exactly one listener for "com.mycollect.data.change" however often its view is rebuilt, and a test should guard this.

MyCollectFrg builds a fresh DataChangeReceiver in the same code that makes its view, next to where it creates mSetting and mData. It registers that receiver with an IntentFilter for "com.mycollect.data.change", and the comment there pairs it with unregisterReceiver in onDestroy. A detach and attach rebuilds the view but probably does not destroy the fragment, so onDestroy never runs between the two builds. The earlier receiver stays registered and the field now points at a new one. My fix is to unregister any existing mDataChangeReceiver before creating the next one. That keeps the existing pairing with onDestroy: the field always holds the one live receiver, so the final unregister still finds the right object. The other choice, moving registration into onCreate or unregistering in onDestroyView, would mean rethinking where getActivity() is safe and what the onDestroy pairing covers, and I'd rather not do that here.

The test in MyCollectFrgTest should show the rebuild actually happening and then count listeners. It opens the main activity on books and finds the BooksFrg. In that fragment's child fragment manager it finds the MyCollectFrg page, then detaches and attaches it with commitNow so both steps run synchronously. Finally it counts the application's registered receivers whose filter has the action, through ShadowApplication, and expects exactly one. One weakness: if no MyCollectFrg page were found, the count would still be one from the first registration, so the test relies on the page being present after waitShown.